Three fields of OptionsBuilder (colorInfo, metadata, drmInitData) are declared with opaque types (x61, h25, c92). This makes the builder hard to read and awkward to fill from code that uses media3's ColorInfo and Metadata types. These fields should use meaningful, properly named types so callers know what to pass.

OptionsBuilder is a plain bag of public fields describing a media format: rotation, codecs, mime types, initialization data, labels, frame rate and so on. Three of those fields are typed with unclear names. colorInfo is an x61, metadata is an h25, and drmInitData is a c92. Anyone filling the builder has to guess what these are. I want colorInfo to be androidx.media3.common.ColorInfo and metadata to be androidx.media3.common.Metadata, imported at the top. I want drmInitData to be SchemeDataSet, which probably lives in this same package, so it needs no import.

The fields stay public and mutable. Only their declared types change, so every assignment or read of them elsewhere has to be checked. That includes the build step that turns this into the final format object and any parser writing these fields. Those places must now pass or accept the new types, which is why other files change alongside this one. kq3 for labels stays as is for now. A test should build options with a real ColorInfo, Metadata and SchemeDataSet and check that they carry through unchanged.